In the upload transfer list, tapping delete on a swiped row can remove the wrong entry. This happens when other rows were removed before this row was rebound. The delete button should always remove the entry that the row actually shows, so users don't lose the wrong upload record.

Today setSwipeListener captures position when the row is bound, and the delete click calls removeItem(position). The existing comment already admits the flaw. If other entries are removed before this row is rebound, the stored index no longer matches the item, so a different entry in mListData gets dropped. Meanwhile the follow-up call, onClearCurrentFinished with item.getUploadTask(), acts on the bound item. The list change and the listener call can therefore disagree. The fix is to remove the bound item object itself from mListData and then call notifyDataSetChanged so the view refreshes. I'll keep quickClose before the removal and update the comment to say that the bound entry is what gets removed.

Removing by object relies on equality. If TransListItemInfo overrides equals, remove could probably match a different but equal entry, so that needs a look. I also need to check whether removeItem did more than remove the entry and notify, such as other bookkeeping, which the direct call would now skip. A test should remove an earlier row, then delete a later row without rebinding it, and assert that exactly that entry is gone.